ProfileViewModel still returns its account and password results wrapped in the old, cryptically named result type. Other view models and managers are moving to the shared firebase result type. This one should follow, so callers and the manager agree on a single result type again.

ProfileViewModel has three methods: unregisterMultiAccount(List<String>), unregisterAccount() and changePassword(String). Each one passes its call straight through to mWindManager and returns LiveData<l<...>>, where l comes from g.a.a.r0. Other view models and WidgetManager are moving to firebase.Resource2. So once the manager's unregisterAccount and changePassword return Resource2, these methods no longer compile. They also expose a type that callers elsewhere have stopped using.

The fix is small. I swap the import to firebase.Resource2 and change the three return types. The generic arguments y0 and b stay the same, and the delegation itself is untouched. A local adapter that maps one wrapper to the other would only add indirection. I still need to check the matching manager signatures and any fragments that observe these LiveData and test for the old subclasses. Those probably need to match on firebase's Success and Failure instead. A compile check plus a test that each method returns the manager's LiveData unchanged covers it.